The day query for pedometer records takes an orderBy argument but ignores it, so callers get one day's rows in whatever order the database returns them. Anything that lists or charts a day's segments can come out scrambled. The returned list should follow the requested ordering. Separately, calorie values read back from the table lose their fractional part, so totals drift downward. Both should return what the caller asked for and what was stored.

Right now getAllPedometerListByDay logs orderBy and then never uses it. The raw SELECT only filters on state and on beginTime between startOfDay(day) and endOfDay(day), and the Javadoc openly admits the result is unordered. Callers passing something like "beginTime ASC" probably expect chronological segments and don't get them. On top of that, cursorToPedometer reads kcal with getInt, so any fractional calories stored in that column get truncated for every query that goes through this mapper.

The fix is to append an ORDER BY clause to the raw query when orderBy is non-null, and to add nothing when it is null, which keeps the current behaviour for callers that pass null. I'm building on the existing string-concatenated rawQuery instead of switching to db.query with an orderBy parameter, because the query is hand-written with "0 AS _id" and a duplicated state column, and rewriting it would widen the change. orderBy gets pasted in verbatim, so it has to be a column expression coming from our own code. Callers still need a look to confirm that. An empty string would produce a bare ORDER BY and fail, so that edge is worth checking at the call sites. For kcal I'm switching to getFloat. That assumes PedometerRecord.kcal is already a float or double, which I should verify.

The Javadoc gets updated to say the rows come back in orderBy order. A test should insert several rows for one day out of beginTime order, then query with "beginTime ASC" and with null. The first should come back sorted and the second should still return all of the day's rows. It should also round-trip a fractional kcal value.